The "loading" placeholder that view models push into their state sources goes by a theme-related name, EmptyTheme. Several Kotlin files even alias it to "LoadingState" on import. The name misleads readers of every loading path, including BibleViewModel's sync check. The loading sentinel should have a name that says what it means.

BibleViewModel seeds its loading source with EmptyTheme.INSTANCE. checkSyncEnabled sets that same value again before it reads the Dropbox token preference and publishes a ContentState holding the flag. Elsewhere the same object marks "in progress" for backups, bookmarks, verses, notes and the history list, and observers test for it with instanceof. Some Kotlin files already import EmptyTheme under the alias LoadingState, so the intent is clear and only the name is wrong.

I am adding a dedicated LoadingState class. It extends NoDataState with a null argument and exposes a static INSTANCE typed as LiveDataSource, so Java can keep using the .INSTANCE access pattern. A fresh class is better than spreading the alias further. Every instanceof check has to move to LoadingState too, or observers will no longer recognise the loading state. The aliased imports go, and the comments mentioning EmptyTheme get updated. A test should check that the first value emitted by checkSyncEnabled is LoadingState.INSTANCE, followed by a ContentState carrying the flag.